The player-movement and display-mode code in this class uses names that disagree with the rest of the client. The same client singleton, player array, player entity type and per-player command decoder go by different names in different places. Some names also mislead: fields that hold path steps are called xs/ys, world coordinates are called regionX/regionY, and the state setter is named as if it reset a flag. This makes the movement decoder hard to read next to the scene loader and login code. I want these references to use one consistent vocabulary, with behaviour left exactly as it is.

This class picks the display limits from Goal.getMode(). Mode 1 gives 765 by 503. Any other mode gives 7680 by 2160. It marks the layout dirty when either limit changes, and it reaches the client through Client.gameLoop. The movement decoder reads a two-bit move type and looks up a PlayerEntity in ClientState2.playerEntities. It then works with xs[0]/ys[0] and regionX/regionY, and with ClientConstants.originX. When a player leaves, it hands the extra bits to BaseNode.readExtra. None of this is wrong in behaviour, but the vocabulary does not line up with neighbouring code. The scene loader already indexes ClientState2.players and calls BaseNode.decodeFlag for what is probably the same per-player decoder. The login reset goes through ServerState.instance for what is probably the same singleton as Client.gameLoop.

So the cause is naming drift. One concept carries two or three names, and some names describe the wrong thing. xs/ys hold the queued path, and index 0 is the current step. regionX/regionY are compared against 1536 and 11776, which are fine-grained world coordinates, not region indices. I'll converge on one name per concept, chosen to say what the value is. The client singleton becomes Client.instance. The player array becomes ClientState2.players, and the entity type becomes Navigator. The path arrays become pathX/pathY, the fine coordinates x/y, and the base offset ClientConstants.baseX. The command decoder becomes BaseNode.decodeCommand in both callers.

I could add forwarding aliases to keep both spellings compiling, but that would keep the ambiguity alive, which is the problem I'm trying to remove. A straight rename of declarations and every use is cleaner. The Prioritized method follows the same rule: getOrdinal becomes getId here, since it is an override. That means the interface and every other implementer have to move together, or this class stops compiling. The FlagTable call at the top, with argument 40, should go to the state-setting routine. Before I switch it, I still need to check that the routine does the same thing and does not also clear something.

The edge cases are all about keeping the arithmetic identical. The packed position keeps its layout: the y part shifted right by 13, the x part shifted right by 13 then left by 14, and moveSpeed shifted left by 28. For move type 3, both axes still wrap with & 16383 around the base offsets. The local-player teleport check keeps its strict bounds: below 1536 or at or above 11776 on either axis. The pendingMove sentinel of -1 and the throw when the local player index is removed must not move. The 765×503 and 7680×2160 constants and the dirty-flag comparisons stay as they are.

Beyond this class, the rename reaches every file that touches these members. The scene loader's update-mask reader needs PlayerTemplate constants with meaningful names and the BitBuffer readers renamed to readUnsignedByte/readUnsignedShort/readByte. ModelData, the login reset and the widget drawing code pick up their own renames. I'll rely on the compiler to find leftovers, since any missed reference to an old name fails the build rather than drifting at runtime.

For tests, the build is the first check. Beyond that, I'd pin the movement decoder with fixed bit streams for each move type. One should cover a player leaving with and without trailing command bits. Another should cover single- and double-step directions from a known path head. A third should cover the local player just inside and just outside the 1536/11776 bounds. Each test should assert the resulting path head, hidden flag and packed SceneState.positions value. A small case for each display mode should confirm the limits and that layoutDirty is set only on an actual change.